Some phones ship a Geocoder with no backend, and it returns null instead of a list. Our address lookups then hand that null to callers, who iterate over it and crash. Both lookup methods should always return a list, empty when there is nothing to report.

FindAddressGeocoder already promises callers an empty list instead of null, but it only keeps that promise on IOException. Both getFromLocation and the name-based lookup assign whatever the Geocoder returns directly to addressList. The catch block replaces it with ControlObjectsTallarix.createListGeneric() only when an exception is thrown. A geocoder with no backend returns null without throwing, so the null reaches callers. I can't wrap the call to catch anything, because nothing is thrown. I could turn the null into a thrown exception so the existing catch handles it, but that is roundabout.

The simplest fix is a null check after the try/catch in each method that falls back to the same generic empty list, plus a broadened Javadoc. The test shadows Geocoder so that both its location and name lookups return null. It then checks that getStreetName still falls back to "Beograd" and that getListStreetName comes back empty instead of throwing.